Several SDK tests each carry their own private way of catching the SDK's reply: a handler on the main looper that keeps the message, plus a loop that drives the looper until the message arrives. The copies have drifted apart in timeouts and in how they drive the looper, and one returns null instead of failing. The Wi-Fi setup test for a refused wrong key is one of them. All of these tests should share one reply-catching helper that behaves the same way everywhere, so that a new SDK test does not have to copy the pattern again.

The setup test keeps a `reply` field and an anonymous `Handler` on the main looper that copies each message with `Message.obtain`. Its `await()` clears `reply`, then runs up to 400 rounds of `idle()` followed by a 25 ms sleep. It asserts non-null with "no reply" and returns `reply.obj` as a String. The gateway test does much the same with a one-element array, but its loop runs 1000 rounds and calls `idleFor(100 ms)`, because the gateway's acknowledgement polls every 2 s. The user test loops 500 times on plain `idle()` and never asserts. So there are three copies with three sets of limits. I want one handler class in the test sources, in the `com.mitenia.aaml` package, that all three tests use.

The shared `await()` should follow the gateway version: 1000 rounds of a 10 ms sleep plus `idleFor(100 ms)`. That is the only variant that also moves the looper's clock forward, so delayed posts fire. Plain `idle()` would stall the gateway test. For the setup and sign-up flows, advancing the clock should only help, since they probably post little that is delayed. Returning the `Message` rather than `obj` suits every caller. The setup test needs `what` for its refusal check and only has to cast `obj` for the gson parses. The gateway test reads `what` and `arg1`.

The setup test calls `await()` several times on one handler, so a stale reply must not satisfy the next call. The old code cleared `reply` at the start of `await()`. That drops a reply that lands before the call, though in practice the reply is only delivered on the looper that `await()` itself drives. I would rather clear it on the way out: take the message, null the field, return it. Then each call consumes exactly one reply, and an early reply still counts. The user test's `signUp` now fails with "no reply" instead of handing back null. Its callers probably assert on the message anyway, but that is worth a look.

With the shared class in place, the setup test drops its handler, its `reply` field, its `await()`, and the now-unused `Handler`, `Looper` and `assertNotNull` imports. The gateway and user tests lose their copies the same way, and the gateway test imports the class from its package. The setup test should still pin the same behaviour: the wrong-key join is refused with an error code and "invalid key" in the text, the module's Wi-Fi status shows a key error in `connectHistory[0]`, and no setup token reaches the cloud.